After a fresh start, the home feed has nothing to show from the last session. The first page of home sections is never kept anywhere. The home screen should remember the first page of sections it last loaded, so that the next start can show those sections right away while fresh data loads. Later pages should not replace that saved copy.

PageLoadedListener sends each successful response on by its reqId. Today it handles 8 and 9 (category tab product pages), 12 and 13 (wishlist changes) and 3 (quick add to cart). Request 0, the page of home sections, gets no handling here, so nothing is kept between starts. I'll add a case for 0. It casts the data to ResponseListModel and continues only when pagination.currentPage is at most 1. Then it passes the item list to PrefsStore().saveList with the key "home_page_api", using fragment.context. The bound on the page matters: with infinite scroll the feed also loads page 2 and beyond, and those must not overwrite the cached first page. The context can be null if the fragment is detached, so that case should skip the save quietly. The cast is nullable so that an unexpected payload does nothing. I also update the class comment to list request 0.

The matching test opens home and reads "home_page_api" from the default shared preferences. It splits the stored value on the store's separator, parses each part as JSON, and checks that the "type" values match the adapter's items, in the same order. I still need to confirm that PrefsStore writes to the default preferences with that separator, and that the start path actually reads this key.